The job tests repeat the same boilerplate. Each one saves the current server configuration and then resets it to the default. The proxy-answering and polling helpers sit in the server fixtures even though they have nothing to do with servers. The scanned-project setup is copied into every test. Tidy this so each test states only what is specific to it, keeping behaviour identical.

In the sources-page test, the static start() method replaces DialogService with a proxy built by ServerFixtures.answering. It then reads the configuration with ServerFixtures.configuration and immediately restores GetConfigurationResponse.getDefaultInstance(). The token-page test repeats that same capture-and-reset pair. So I'll fold it into a single ServerFixtures.clear(core) that returns the saved configuration, which the tests still need to put back afterwards. The answering helper wraps a Recorder with a per-method answer function, and the polling helper `until` is generic waiting. Both belong on Recorder, not ServerFixtures. That means every caller moves to Recorder.answering and Recorder.until, including the picker's SourceSelectionDialog proxy here, which answers getExitStatus with CANCEL.

The scanned-project tests (remote details, context menu, local filter) each install the editor and view-state services, write the project and run a SIGMA scan. A ScannedProject.startScanned(editor, customizer) should own those steps, and each test passes in only its extra services. Unused imports such as IssuesViewStateService and ScanType then drop out. The tests should still assert the same things: four rows, the editor opening at the right line, and the Polaris sign-in. That shows the refactor changed nothing. clear must return the configuration from before the reset so that teardown restores it.